In the sheet editor, no control can set an auto filter on the selected cells or take one away. The sheet screen already accepts plain ids for the dialogs that no Ui command opens, such as functions, conditional format rules, cell size, header/footer, cell events and comments. A filter button has no id of that kind to send, so tapping it does nothing. It should be possible to send an id that toggles the auto filter on the current selection, so that users can filter a column's values from the sheet's controls.

SheetEditorFragment.onCommand dispatches on a set of string ids declared as public constants: FUNCTION, CF_RULES, CELL_SIZE, HEADER_FOOTER, CELL_EVENT and COMMENT. Each one either opens a dialog or goes straight to the engine, and anything else falls through to super.onCommand. There is no branch for the auto filter, so a control that wants one has nothing to send. Once a filter exists, the engine already reports taps on a column's filter button back through the registered sheet listener (onSheetAutoFilterMenu). The missing piece is only the step that sets the filter up or removes it.

I'll add one more public id next to the others, with a value that follows their pattern, "SHEET_FILTER". Its branch calls EngineBase.getInstance().sheetFilter(), which needs no arguments and no dialog. I'm assuming that engine call acts on the current selection and toggles the filter, so a second send removes it. That should be confirmed in the engine binding. Routing through onCommand, instead of adding a new Ui command class, keeps this with the other sheet-only actions and lets any control fire it by the plain id. The method's doc comment should mention the new id.

Other places still need work. The control that offers the filter (the sheet's ribbon or menu) must send this id, and that needs a look. The sheet test should build a workbook with a header row and a column of values, some of them blank. It should select that block, send the id, and check that the engine's call log records the filter call. It should then confirm that the column's filter menu still opens through onSheetAutoFilterMenu.